After the main screen is closed, the films page (the second tab) remains held in memory through its static shared instance, along with its views and the activity hosting it. Once the screen is destroyed, that page should be released. Opening the screen again should then build a fresh films page and not reuse the old one.

Right now Fragment2.newInstance() creates the fragment on the first call and stores it in the static `instance` field. Nothing ever sets that field back to null. The comment says the fields outlive any single view, and the field also outlives the fragment itself. After MainActivity is destroyed, the static reference still points at a destroyed fragment, which holds its RecyclerViews, its adapters and, through them, probably the activity's context. A later newInstance() would also return that dead fragment instead of a usable one. I could drop the singleton entirely, but other code probably relies on newInstance() returning the same object while the fragment is hosted, so I keep the reuse.

My plan is to override onDestroy(), call super first, then clear `instance`. I also need to reword the two comments so they describe reuse "until destroyed". Callers of newInstance() still need a look to confirm none of them keeps its own reference past destroy. The test should set up MainActivity, check that newInstance() returns an added fragment, take the activity through pause, stop and destroy, and then assert that newInstance() returns a different object.